When the query screen's view model is cleared, the database connections it opened are supposed to be closed, but they stay open, so each closed screen leaks connections. Cleanup should actually run when the view model goes away. Separately, the comment on the browser filter update describes the changed field wrongly and should be corrected.

In `onCleared` I hand the cleanup work (the `CatalogLoader` instance built with `this, null, 1`) to `Launcher.launch` on `ViewModelKt.getViewModelScope(this)` with `IoDispatcher`. By the time `onCleared` runs, `viewModelScope` is already cancelled, so the coroutine probably never starts or is cancelled immediately, and the connections are never closed. Launching in any scope tied to the view model has the same problem. I'll use `GlobalScope.INSTANCE` instead, keeping the same dispatcher, job and flag argument, so the close runs outside the view model's lifetime. The cost is that the job holds a reference to the view model until it finishes, and nothing cancels it. That is acceptable for a short close operation. A test should clear the view model and check that the close work actually runs afterwards.

In `filterBrowser`, the code keeps calling `BrowserUiState.copy` with mask 255 and `str` as the last value. Only the comment changes: that last field is probably the stored procedure name, not filter text, and I'll check this against `copy`'s parameter order.